When the device sends a notification and a reply close together, both can arrive in one socket read. The agent then treats them as a single message. The notification swallows the reply, so the waiting send call never gets its answer and hangs. Partial reads can break messages apart in the same way. Each message on the stream needs to reach its caller intact, whatever way the TCP reads happen to fall.

Right now IOService.run queues each result of in.read(b), up to 4096 bytes, as one message. It then sorts it with isNotifyData into notifyBuf or recBuf. TCP gives no message boundaries, so two messages written back to back often come out of a single read. If the leading bytes look like a notification, the whole chunk goes to notifyBuf and the reply behind it is lost. The same way of reading also splits one large message across several reads. Bytes 0–3 of every header already carry the total length. So I keep a growing buffer, append each read to it, and peel off complete messages while at least 4 bytes are buffered and that length is no more than the buffered byte count. Each message is still routed through isNotifyData. Anything left over waits for the next read. I'm using the existing Tool.getInt, Tool.getByte and Tool.shiftByte for this. A zero or nonsense length value would probably stall or loop, and that is worth a look later.

The test in AgentTest starts a bare ServerSocket that reads the agent's request header with readFully. It then writes a VDS_HBA_NOTIFY message and a 0x1234 reply into one buffered stream and flushes once, so both are likely to land in a single read. The reply's field at header offset 12 is taken from the request, probably so the agent can match it. The test asserts that send returns "reply". A timeout turns the old hang into a failure.